Two device messages from the mic reach listeners in the wrong shape. A battery report posts a reset event on channel 9, so subscribers never learn the battery level. A device-status button press posts the bare sleep transition on channel 3 instead of a status-update message, and the status-update message itself keeps none of the transition it is given. Listeners should receive the battery value on channel 9 and a status update carrying the transition on channel 3, so the app can show both.

Inside the parser's `when` in `DeviceEventDispatcher`, a `BatteryMessage` posts a `ResetEvent()` to channel 9 and ignores `message.battery`. That is clearly wrong: nothing about a battery report is a reset. For `ButtonInput.DEVICE_STATUS`, the raw bytes go back through `BytePacketParser.parseSleepState`, and a `StatusUpdateMessage` is built from the transition but never used. The code posts `transition` instead. The class is no help anyway, because `StatusUpdateMessage` takes its `SleepTransition` as a plain constructor parameter and keeps no property.

The fix follows the pattern the other branches already use, where each wraps its payload in a typed message. Channel 9 gets `Battery(message.battery)`, using the SDK's battery entity, and the `ResetEvent` import goes. Channel 3 gets `updateMessage`. For that to carry anything, `StatusUpdateMessage` has to expose `status` as a `val`. Its doc comment says it stores nothing, so that comment goes too. I considered posting the transition and dropping the wrapper, but then channel 3 would mix raw enums with event objects, and the unused `updateMessage` shows the wrapper was the intent. When `parseSleepState` returns null, the `?.let` still posts nothing, and that stays.

Subscribers to channel 3 that matched on `SleepTransition` probably need a look, since they will now see `StatusUpdateMessage`. The mic test should assert channel 9 equals `Battery(80)`. The parser test should read `.status` off the first posted item and expect `GOING_TO_SLEEP`. That test also checks that delivery lands on the main looper when data comes from another thread. That behaviour probably lives in the dispatcher plumbing, not in this file.